The `mainSource` field on `AdImpression` holds the CAS services bundle (config, events, revenue config), not a mediation source. It reads as if it were related to `source`, which confuses callers. It should carry a name that says it is the services object. Every use of it should follow, with no change in behavior.

On `AdImpression`, `mainSource` is a `CasServices` instance taken from the main adapter's `services`. It sits right next to `source`, which is a `MediationNetwork`, and the two names suggest a relationship that doesn't exist. In `ScreenAdTimeoutHelper` I read three things from it: the `no_reward_abuse_restart` and `screenad_break_osaa` flags, and the `screenad_break_dfc` delay, which defaults to 1500. I'll rename the field to `services` so it matches the `main.services` it's assigned from. I'm renaming rather than adding an alias, because two names for one object would keep the confusion alive.

This is a pure rename, so the helper's conditions, defaults and parameter keys all stay as they are. Other readers need the same update: `ScreenAdPresenter` (`createTask(9)`, `screenad_break_dfs`), `RewardedAdContent`, and `AdImpression`'s own methods. I should also search for any other `mainSource` references, including Java callers, since the field is `@JvmField`. The compiler is the main check here. Existing timeout tests should still pass, with the same 1500 ms default and the same early returns.